With a screen reader on, the quick-view drawer on the login screen announces the wrong thing. Opening the drawer makes the reader say the "closed" string, and closing it makes the reader say the "opened" string. A user who relies on spoken feedback is told the opposite of what just happened, so they cannot tell whether their balances are showing. Each open should announce "Quick view opened" and each close "Quick view closed". A test should keep this from regressing.

In Q2QuickView, the branch that closes the drawer hides the close button, calls hideError, and then announces _t_mob_a11y_quick_view_open. The branch that opens it shows the close button and then announces _t_mob_a11y_quick_view_close. A comment explains the swap as the strings "following the branch order". That makes no sense to a listener. The text spoken should describe the state the drawer ends up in. So I swap the two resource references and drop the misleading comment.

Another option is to keep the calls as they are and swap the contents of the two string resources. I reject that, because the resource names would then lie, and any translation keyed on those names would be wrong too. It is also possible that other code uses those strings, which I still need to check. Fixing the call sites keeps each name matched to its meaning.

For the test, I extend QuickViewJobTest where the login screen is already showing. The test enables the shadow AccessibilityManager. It takes the last event of type TYPE_ANNOUNCEMENT and reads its single text. After the first tap on quick_view_touch_area it checks for "Quick view opened". After the double tap that closes the drawer it checks for "Quick view closed". This relies on announceForAccessibility only sending events while accessibility is enabled, which is why the manager is enabled before the tap. Checking the last announcement after each step shows the order is right, not just that both strings were spoken at some point.